HighlightJsView's fields and methods have single-letter names. Among them are g, e, f, j, k, q, i, r, s, a(), d(), h(), g() and e(). Code that touches the view's state, such as ViewUpdateTask, the document loader, the render task and ViewCodeActivity, is hard to read and hard to check, and comments have to explain what each letter means. The view's members should get descriptive names so that callers read clearly.

ViewUpdateTask reads the view's state through opaque letters. It checks !view.g and generation == view.e to decide whether a load result still applies. A failure goes to the listener in view.k. A rendered file is loaded by setting j to 1 and f to the generation, then calling loadUrl and d(), and storing the file in q. If the check fails, the file is deleted. A comment even has to spell out "g is clear and the generation equals e". I am renaming these to match their roles: destroyed, loadGeneration, shownGeneration, pageState, loadListener, deletePreviousPage() and pageFile. The logic stays the same; only the names change.

The renames cut across files, so every caller has to move together. The loader uses i as document, the render task uses s as chunkChars, and ViewCodeActivity calls a(), h(), g() and e(). Those become applyReadingStyle(), loadSource(), usesOwnSearch() and stopOwnSearch(). The tricky part is that g and e are both a field and a method, so each one has to be mapped on its own. The loader's call view.i(0, requestId, null) is a method, not the document field, and it stays untouched for now. Comments that mention the old letters need updating too. There is nothing new to test beyond a clean build and the existing load and search behaviour staying as it is.